The e2e job tests each carry their own copy of shared plumbing. The avatar test defines a private recursive walker over a view and its children, and other test classes need the same walk. I want a single shared version that all the job test classes can use, so the copies stop drifting apart.

AvatarJobsTest already extends AppJobs. It gathers the root views from WindowManagerGlobal's mViews and flattens each root with a private views(v: View) overload. That overload returns the view itself followed by its descendants, recursing through ViewGroup children. Its body is generic, and DeviceAndHistoryJobsTest imports View and ViewGroup, so the same walk probably lives there too. Both test classes are being moved onto AppJobs, so I'm lifting the recursive overload into AppJobs as a protected method.

The alternative is to lift the WindowManagerGlobal root lookup as well. That uses reflection, and only the avatar test needs it, so I'm keeping it private. Once the move is done, AvatarJobsTest no longer uses ViewGroup, so that import goes. Overload resolution still picks the inherited views(v: View) from inside the flatMap. The avatar tests that look up ImageViews should behave the same, and running them is enough to confirm that.